Several of our generated Dagger injector classes do their null checks through `x.a`, a helper from the package `e.p.a.e.y`. The name says nothing, and the code depends on a class that has no clear meaning. I want these checks to use Dagger's own standard null-check helper, so the injectors read like normal Dagger output. The behaviour must stay the same: a null provision, or a required builder value that was never set, must still fail.

Right now `getPresenter` takes `folderService()` from `SdkProvisions` and passes it to `x.a` with the message "Cannot return null from a non-@Nullable component method". `build()` then calls `x.a` again for `provisions` and for `source`, passing a `Class` so the failure names the builder value that is missing. I want the standard `dagger.internal.Preconditions.checkNotNull` here. I am not adding a local wrapper, because that would just be another opaque helper. I will keep both call shapes: the String-message form for provisions, and the Class form for builder requirements, including the `(Object)` cast on `source`. I still need to confirm that Preconditions has an overload taking a `Class`. If it does not, the builder checks need a different method.

The same swap has to happen in the sibling injectors: tamper device list, companion devices, action required, create device and others. That way no import of `e.p.a.e.y.x` is left. A comment in the action-required injector still mentions `x.a` and should be updated too. A test should pin down two things. Building without setting `source` or `provisions` must still throw. A provisions mock that returns a null `folderService` must make `getPresenter` throw with the same message.